On the personal profile page, tapping the clear icon on the location chooser does not empty the field. The previously chosen location, for example "Lisboa", stays visible when it should be replaced by the "Choose" placeholder. Clearing should visibly remove the location so users can tell it is gone before they pick a new one or save.

In PersonalProfileForm, the chooser's onActionClick resets the city, region and district on the model through setLocationCity, setLocationRegion and setLocationDistrict. It leaves the location value itself alone. That location value is probably what the chooser displays, so after a clear the field still shows the old name, even though its parts have been nulled. The fix is to call model.setLocation(null) in the same handler, next to the existing resets. I keep it in the action handler rather than deriving the label from city, region and district, because those setters already exist and the handler is the one place where clearing happens. I still need to check that a null location falls back to the R.string.choose placeholder and does not render an empty string.

The test needs to work the way the existing ones do. It signs in as the "contact" stub user, opens Contact data from SettingsActivity, and waits for "Lisboa" to come from the stub server. Then it taps the chooser's action icon by its test tag, "OlxSelectionChooserActionIcon", so I need a clickTag helper in ComposeNodes. Finally it asserts two things together: "Lisboa" is no longer among the fields, and the "Choose" placeholder text is shown. Checking both means the test fails if the field goes blank without showing the placeholder.